The collection list adapters do their null checks through calls with unclear short names, `Intrinsics.b` and `Intrinsics.a`, or through a `NullChecks` helper in one of them. Neither form says what is being checked, and the files disagree with one another. The checks should go through the Kotlin runtime's own parameter and expression null checks, named explicitly in every adapter. The arguments and message texts must stay as they are, so a missing parameter or a missing view still fails the same way, with the same name in the message. This touches `CommonCollectionsAdapter` and its sibling adapters.

Right now `CommonCollectionsAdapter` checks its inputs in several places. The constructor checks `context`, `setCollectionList` checks `collectionList`, `createViewHolder` checks `convertView`, and the `CommonCollectionViewHolder` constructor checks `convertView` and then each view it looks up with `findViewById`. Parameters go through `Intrinsics.b(value, name)`. Looked-up views go through `Intrinsics.a(value, "convertView.findViewById(R.id.…)")`. The file has no import for `Intrinsics`, so the name probably resolves to some class in the `unnamed` package or is expected to come from elsewhere. I still need to look at what it binds to. Either way, `a` and `b` do not say which check they perform, and a reader has to infer it from the message strings.

The intent is clear from how the calls are used. `b` guards incoming parameters. `a` guards values returned from an expression, here each `findViewById` result before it is cast to `TextView`, `ImageView` or kept as a plain `View`. The Kotlin runtime has exactly these two checks in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I want to import that class and call those methods by name. The name strings stay exactly as they are, for example "context", "collectionList", "convertView", and the "convertView.findViewById(R.id.tv_cert_no)"-style expression texts, so any failure message still points at the same thing.

I could instead write a small local helper or use `Objects.requireNonNull`. The sibling files argue against that. `DepositoryCollectionsAdapter` currently uses `NullChecks.checkParameter` and `NullChecks.checkValue`, and `CollectionChoiceAdapter` and `CollectionCheckAdapter` use the same `Intrinsics.b`/`a` pattern as this file. All of them should move to the same two Kotlin runtime calls, so the adapters read alike and nobody has to learn another helper. This only works if the Kotlin standard library is on the classpath with a version that still has both methods. I need to check that in the build setup.

I am not changing behaviour beyond which methods are called. The `deletable` handling in the view holder stays as it is: the delete area is hidden once at creation. So do the casts and the order of the lookups. One edge case matters. If a layout lacks one of the ids, for example `container_delete` or `tv_sn_all`, `findViewById` returns null. The expression check should then throw with the expression text, rather than the cast succeeding on null and failing later when the field is used. A null `context` or `collectionList` should likewise fail at once with the parameter name in the message. If whatever `a` and `b` currently resolve to turns out to do something other than throw on null, that difference needs to be noted.

The same replacement applies across the other adapters that share this pattern, including the ones not yet opened. I will search the project for remaining `Intrinsics.a(`, `Intrinsics.b(` and `NullChecks.` calls. If nothing else uses the old `Intrinsics` target or `NullChecks` afterward, they can probably be removed, but only after that search confirms nothing depends on them.

A test should pin down a few things. Constructing `CommonCollectionsAdapter` with a null context throws, and the message names "context". `setCollectionList(null)` throws naming "collectionList". Building `CommonCollectionViewHolder` from a view missing one of the ids throws, and the message carries that id's `findViewById` expression. A complete layout fills in every field without error.